The account menu tests tap rows and the sign-out entry where they happen to be laid out. In the bottom sheet, some of these can sit partly or fully off screen, below the rows. A real user would have to scroll to them first. The tests should bring each target fully onto the screen before tapping, so they act like a user and don't depend on where the sheet happens to lay things out.

Today the row helper looks up the title's index in `titles(list)` and calls `list.scrollToPosition(position)`. It then waits with `idle()` and taps the item view from `findViewHolderForAdapterPosition`. `scrollToPosition` only makes the RecyclerView bind and attach that row. If the list itself sits inside a scrolling sheet, the row can still be clipped by the sheet. The sign-out test is worse: it taps `textview_account_sign_out` straight from the sheet's view, with no scrolling at all, even though it sits below the rows. So both taps can land on views the user couldn't reach without scrolling.

I'll add a small private helper that takes a View and calls `requestRectangleOnScreen` with a Rect spanning the view's own width and height. The immediate flag is set, so the scroll happens at once without animation; the request climbs through every scrolling parent, the sheet included, and scrolls until the whole view is visible. It then calls `idle()` so layout settles before the tap. This is better than hunting for the sheet's scroll container and scrolling it by hand, because it works whatever the parent hierarchy is. I'll apply it with `also` right before both taps. The `findViewById` call needs an explicit `View` type argument for that, and the file needs the `Rect` and `View` imports.